DeferredAction is out of step with the rest of the app. Its cases still use the old, unclear names for the avatar entry, the app state, the message type, the tap sound player, the view model, the navigation option blocks, the work progress data and the work logger. Other code now uses descriptive names for these: GameState, AnalyticsTracker, AdManager and so on. The class should use the same types and members as everything around it, so that it builds and reads consistently. Every case must keep its current behaviour: the same map updates, navigation decisions, messages and log text.

DeferredAction is one Function0 that switches on switchId and casts three untyped fields per case. Case 0 adds an avatar entry to a map read from state. It casts the entry to vn and reads entry.b as the key and entry.a as the value. Case 1 shows a success message typed as MessageType. Cases 5 and 7 cast to AppState2, and case 7 copies state.editValue into a field state. Case 8 plays a tap through SoundPlayer.play and then calls MainViewModel.launchTask("wheel-spin", ...). Cases 9 and 10 navigate using gw1 and f13 option blocks. Case 10 also resolves a start screen through ScreenResolver.resolve on viewModel.uiState.a. Case 11 uses pb0 for the progress data and vk1.d() with a, h and c for logging.

The neighbouring code has moved on. ScreenValueHandler and ActivityFormCallback already play the tap with AnalyticsTracker.track(AnalyticsEvent.Tap, ((GameState) ...).soundEnabled, 0.48f) and hold an AdManager. ComposeLambda takes a GameState. So the old names here no longer line up, and this class probably does not compile against them any more. The fix is to point each cast and call at the current name while leaving the control flow alone.

The direct substitutions are these:
- vn becomes AvatarItem, with categoryId as the key and id as the value, the same roles as b and a today.
- MessageType.SUCCESS becomes StatusKind.SUCCESS.
- AppState2 becomes GameState everywhere, including the case 7 constructor, and editValue becomes userName.
- SoundPlayer becomes AnalyticsTracker with track(AnalyticsEvent.Tap, ...), keeping the 0.48F volume.
- MainViewModel becomes AdManager, and launchTask becomes requestAd with the same "wheel-spin" tag and bi2 block.
- gw1 becomes NavOptionsBlock and f13 becomes NavigationOptions, keeping the 19 and 7 arguments.
- pb0 becomes androidx.work.Data, and vk1.d() becomes WorkLogger.get() with debug, warning and error in place of a, h and c.

I keep the local variable names soundPlayer and viewModel to keep the change small, even though their types change. Renaming them is possible but adds churn without changing behaviour. I am also not merging these cases into separate classes. That would be a structural rewrite and would touch every caller that builds DeferredAction with a switch id.

Case 10 is the spot that needs care. It currently casts uiState.a.getValue() to AppState2 before resolving. The replacement reads viewModel.settings.getValue() and passes it to QuizScreens.resolveStartRoute. I still need to confirm that settings on AdManager really holds the GameState the resolver expects, and that resolveStartRoute makes the same decisions ScreenResolver.resolve did. Otherwise the redirect away from category selection could change quietly. The surrounding guard stays exactly as it is: redirect only when the target differs from CategorySelection and the current back stack entry's route still equals the screen's route. Case 11's messages, the "Ignoring setProgressAsync(...)" warning and the transaction structure stay unchanged. Only the logger level names differ, and I should check that debug, warning and error map onto the same levels as a, h and c.

Other code will need a look. Every place that constructs DeferredAction with a case 7 argument must now pass a GameState. Any caller that supplies vn, pb0 or MainViewModel instances has to pass the renamed types instead, or the casts will fail at run time rather than at compile time, because the fields are Object.

Tests should pin the behaviour that must not move:
- Case 0 should put categoryId to id into an empty map, and into a non-empty map while keeping insertion order.
- Case 7 should copy userName and set visibility to TRUE.
- Case 9 should send "daily:"-prefixed sources, "managed-wheel" and "wheel" to the coin store and every other source to category selection.
- Case 10 should redirect only while category selection is the current entry.
- Case 11 should log the progress line, and the not-RUNNING warning when the spec is not running.